The paged list fragments call the shared recycler base class's page counter and list view by several different names (nextPageIndex, pageIndex, listView, recycler). The game detail comment fragment should use the same names as the other fragments, so the paging code reads and maintains consistently.

Today the comment fragment's load callback advances nextPageIndex and reports to listView. It calls listView.onOk with whether the page had any comments, plus the "waiting for your wonderful comments" empty text. On failure it forwards to listView.onNg, unless the request was cancelled. Other fragments on the same base class reach the same state as pageIndex and recycler. I am settling all of them on page and recyclerView, which the fan-li, category, H5 and home recommend fragments are moving to as well. The other choice would be aliases in the base class, but that keeps the confusion alive, so a straight rename it is.

Only names change here. The counter still advances even when a page comes back empty, and onOk with false still stops further load-more. The isCancelled guard stays as it is. Anything that still uses the old names will fail to compile, so a build across every subclass checks completeness. A test should confirm that page advances once per successful response, and that the empty message still appears when a page has no comments.